Tapping a meme template does nothing: the click handler's call that should open the meme editor is commented out, because the editor is not in the build yet. Tapping a template should open the editor with that template, so users can start making a meme.

Today TemplateClickHandler collects the uuid, url and the data's memeTemplate list. Then it stops, because the navigation call sits in a comment that waits for the meme editor (app.meme.ui.DorreRaFragment) to join the build. The same commented-out call waits in the draft paths of the other click handlers. Now the editor is coming into the build, and NavigationProviderImpl is gaining a showDorreRaDraft entry point. So I can restore the call here, passing R.id.fragment_container. This handler opens a new meme rather than a draft, so its arguments differ from the draft paths.

The conversions stay as they are. A missing uuid or url becomes an empty string. A null template list becomes emptyItems, and a present one is copied with toList(). The meme id, thumbnail and draft name go in as empty strings, and the assets as an empty list. An empty meme id is what tells the editor this is a new game and not a draft. A test should pin down that a template click with null uuid, url and templates still navigates, with empty values, to the editor in that container.